The generated activity subclasses name their shared pieces differently from class to class. The per-instance OnViewChangedNotifier field is called annotationHelper in the word-translate activity and injector in others. The saved notifier local also changes name, and so does the static intent factory, which is createIntentBuilder in some classes. Every call site also carries redundant casts to HasViews and OnViewChangedListener. This makes the classes harder to compare and to maintain. All activities should use one consistent naming convention, and launching code should call intent(Context).

Right now WordTranslateActivity_ holds a public final OnViewChangedNotifier named annotationHelper. In onCreate it swaps that field in via replaceNotifier and keeps the old one in previousHelper. It then runs init_ before super.onCreate, restores the old notifier, and calls setContentView. Each of the three setContentView overrides calls annotationHelper.notifyViewChanged((HasViews) this). init_ registers with registerOnViewChangedListener((OnViewChangedListener) this). The class already implements both HasViews and OnViewChangedListener, so both casts do nothing. The Javadoc on onViewChanged names annotationHelper explicitly.

The behaviour is fine. What needs fixing is the drift between activities: TestReviewActivity_, MainActivity_ and RememberVocActivity_ use injector, and all three of them use createIntentBuilder. I will rename the field to onViewChangedNotifier_ everywhere and the local to previousNotifier. I will drop the casts and update the comments and Javadoc that mention the old names. I considered keeping one of the existing names, such as injector. But the field is a notifier, not an injector, so a name that says what it holds reads better. Renaming a public field and public static factories breaks any caller that uses the old names. Probably only launching code calls createIntentBuilder, so every use of it has to switch to intent(Context). The other activities and any remaining callers still need a search.

Nothing in the order of calls changes. Registration still happens before super.onCreate, the previous notifier is still restored afterwards, and setContentView still notifies. A test should check that launching each activity through intent(Context) still binds its views and runs its setup method, for example setupViews here. It should also check that the extras read in init_ are set before super.onCreate.